A Koru watch face's renderer does not react when the screen goes off. It should switch into ambient mode on that broadcast, the way it already reacts to locale changes. Otherwise the face keeps drawing as if interactive while the display is off. A test in the receiver-families suite should prove the behaviour.

Today the startup task registers a few receivers on the renderer: the locale receiver and, on debug builds, a debug tap receiver. The renderer's ON_DESTROY handling unregisters mockTimeReceiver, localeReceiver and debugTapReceiver. Nothing listens for SCREEN_OFF, so renderer.ambientMode stays false when the screen turns off. I want an AmbientReceiver built for the renderer and registered for "android.intent.action.SCREEN_OFF" in the same startup block as the locale receiver. I keep it in a new public field, ambientReceiver, because the destroy loop already walks the receiver fields. That lets it be unregistered and nulled alongside the others instead of leaking past the renderer's life.

The test follows the existing pattern. It starts the watch, builds the face service from BedtimeModeFaceTest.FACE, shows the face on a bitmap surface holder and awaits the renderer. It asserts ambientMode is false, broadcasts ACTION_SCREEN_OFF, idles, and asserts ambientMode is true, using the renderer's toString as the failure message. It then destroys the engine and service, which also exercises the unregister path.